The schedule screen's played-matches tab has an "only mine" icon that should narrow the list to the current player's own matches. Nothing checks today that tapping it actually filters the list, so a regression could slip by unnoticed. I want that behaviour covered by a test.

Today the test class launches PlayerActivity and checks the empty-data cases, but nothing opens ScheduleActivity and exercises the played tab's filter icon. The reliable path is to launch ScheduleActivity with the player_id extra and wait until ScheduleFixtureFragment exists. Then I select tab index 1 on the stl_schedule TabLayout and take the SchedulePlayedFragment view. From there I read list_schedule_played and wait until its adapter count settles at 7 before tapping iv_schedule_my. I could assert on the adapter's contents or on a visual state of the icon. The item count is the simplest observable, though.

The test should pin down the transition from 7 played matches to 6 after one tap. That depends on the fixture data for ID, which I should double-check, so the expected numbers are probably right but still need confirming. Loading is asynchronous, so every check goes through Screens.waitFor with a 5000 ms limit rather than asserting immediately. No production code changes for this.